When the wallet opens straight into AutoPay settings, the settings page does not show the plan's real offer. Its recharge amount and wallet-limit rows should show the plan's values, so a customer whose mandate recharges ₹1000 below a ₹200 limit sees exactly that.

In the AutoPay-config path, the activity watches `getAutoPayAPIResponse` and shows `AutoPayInterstitialFragment` as soon as the plan response comes, passing only the response as "model" plus `isWallet`. The offer that carries the amounts and limits is never requested on this path. So the settings page probably has nothing to fill `rechargeSetup` and `walletLimit` from. My fix: keep the plan response, ask `getSingleAutoPayData` for the single offer using the plan's `autopay_id` and `recharge_amount`, and show the fragment only once `autoPayOffer` gives an `AutoPayOffers`. Before showing it, I put the offer on the shared `AutoPayConfigViewModel`. The fragment's side of reading that value still needs a look. Both the observer and the collector skip when the interstitial is already in the container, so repeated emissions cannot stack the page.

The id and amount arrive as strings and may be decimal-formatted, so I parse them with `toDoubleOrNull()?.toInt()`. The existing test already opens this page at a ₹150 balance and checks that the ₹1000 recharge happened. I'll extend it to assert that `tvLabelValue` reads "₹1000" in `rechargeSetup` and "₹200" in `walletLimit`. That pins the offer's values to the page, not just the recharge.